Tapping a "browser" or "safari" row in the info list crashes the app when the device has no app that can open the link. The wanted behavior is that the user sees the app's usual generic error dialog and the app keeps running.

In InfoListFragment, a row whose type is "browser" or "safari" (in any case) builds an ACTION_VIEW intent from row.url and calls startActivity directly. It then logs the tap with logBrowserEvent using the slug of getResolvedUrl(). If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. The other screens that open external links have the same gap and all but one are getting the same treatment, so I want this one to match them.

I'll wrap the start and the logging in one try, so a failed launch is not logged as a browser event. In the catch I'll cast getActivity() to BaseActivity and call showDialogFromResources with the existing app_unknown_error_alert title and message strings. That reuses the app's dialog rather than adding a toast. A test should check that an unresolvable URL shows that dialog, does not call logBrowserEvent, and does not crash.